The media session's notification does not follow play/pause. When playback pauses or resumes, the button in the notification stays stuck in its old state because only item changes reach the session. It should switch whenever the player's play state changes, so users can trust the control.

PlayerSessionCallback is the engine listener for the session player. Its play() override, whose body still needs a look, probably fans out to each callback registered on the session player, each on its own executor. That is how the notification learns about a new now-playing item. onState is an empty override, so play-state transitions never reach the session, and the notification's play/pause button goes stale.

The smallest fix is to have onState delegate to play(). Whatever notifies the registered callbacks about an item change then also runs on every state change. The session probably re-reads the player's state when it is notified, so a separate state-only path seems unnecessary, but I should confirm the play() body does that rather than assume it. A state event may also fire with no item set, and that case needs checking. I'll also update the class doc comment. A test should deliver a PlaybackState change and assert that each registered callback fires once, on its executor.